Our hand-written GraphQL adapters, including the one for the Twilio guest-booking conversation mutation data, are built against helpers that don't match Apollo Kotlin's public API. They use an `Adapters` holder and a project-local `JsonWriter2` type. We want these adapters to use Apollo's own writer type and adapter helpers, so that they line up with the library's `Adapter` contract and with how Apollo-generated code is written.

Right now `CreateTwilioConversationDataAdapter` implements `com.apollographql.apollo3.api.Adapter`, but its `toJson` takes a `JsonWriter2` imported from a local `json` package. That probably does not correctly override the library's `toJson(JsonWriter, ...)`. The read and write of the single `createTwilioGuestBookingConversation` field go through `Adapters.obj(ConversationIdPayloadAdapter)`. The sibling adapters depend on the same non-Apollo surface. One uses an unclear `Adapters.a`, and `ItemAdapter2` imports the writer from `app.graphql.json` instead.

I'll switch the writer parameter to `com.apollographql.apollo3.api.json.JsonWriter`. I'll wrap nested adapters with Apollo's `obj()` extension, as in `ConversationIdPayloadAdapter.obj()`, and drop the `Adapters` import. I could keep a local `Adapters` facade, but the Apollo-native form is what generated code uses and removes a layer. The parsing loop stays as it is: `selectName` over `RESPONSE_NAMES`, with a repeated name keeping the last value and an unknown name ending the loop. The sibling adapters need the same treatment. Scalar helpers become `StringAdapter` and `BooleanAdapter`. Where a buffered flag is passed today, as in `Adapters.obj(TypedResultAdapter, true)`, the call must keep it. After that, the local `JsonWriter2` and `Adapters` probably have no users left; I still need to confirm that. A test should round-trip a response containing `createTwilioGuestBookingConversation.conversationId` through `fromJson` and `toJson` and check the same JSON comes back.